The catalog fragments and adapters look up their layouts, view ids and strings through a hand-maintained holder class, CatalogResources, which has nested groups such as LayoutIds, Id, ViewIds and StringIds. It duplicates what the build already generates, and even offers two parallel groups for view ids. Every new layout, view or string has to be mirrored there by hand, and it is easy for the copy to fall out of step with the resource files. The catalog code should refer to its resources the standard Android way, so that there is a single source of truth for resource identifiers.

Today AboutUsFragment gets its layout from CatalogResources.LayoutIds.about_us. It finds the list and the copyright label through CatalogResources.Id, and it reads the Facebook and Twitter names and credentials through CatalogResources.StringIds before passing them to LikesFetchTask and TwitterHelper.loadFollowersCount. The sibling classes follow the same pattern. AboutUsAdapter is odd in that it uses CatalogResources.ViewIds for its view lookups, while the fragments use CatalogResources.Id. That split is a clear sign the wrapper is an extra, drifting layer on top of the generated resource class. The package com.sellalia.common.catalog is where CatalogResources lives, and it also has an R class for the catalog resources.

The fix is to import com.sellalia.common.catalog.R and map each group to its generated one. LayoutIds becomes R.layout, Id and ViewIds both become R.id, and StringIds becomes R.string. The names stay the same: about_us_list, copyrightAppVersion, facebook_app_secret, twitter_consumer_key and so on. I could keep CatalogResources and just fix its mappings, but that keeps the duplication that causes the drift. Going straight to R means the compiler flags any missing name.

This only changes which constant is referenced, so behaviour should not change, provided each CatalogResources field really pointed at the R entry of the same name. I need to check that, especially for ViewIds against Id, in case one of them aliased a different id. The same rewrite has to happen in SettingsFragment, SearchFragment, AboutUsAdapter and every other user of CatalogResources. After that I'll probably remove the class, or at least make sure nothing references it any more. A successful build is the main check. A smoke test that inflates the about-us screen and finds about_us_list and copyrightAppVersion would confirm the ids still resolve.